The condition-popup code across the finance and payment activities names its local option arrays with stray numeric suffixes (sort0, sorts0, conditions0, sort1, site_2). The suffixes don't match any array index, and one of them hides what the array actually holds. The names should say what each array contains so the filter setup is easier to read and keep in sync.

In createConditionPopup, the local that holds the sort_3 strings is called sort0. That array feeds the "排序" ZxrConditionSingleSortItem, and the comment above it warns that getSearch maps positions 0 to 3 to ticket sorts. The trailing 0 reads like a position, which is easy to confuse with those indices. I will rename it to sorts here. In the sibling activities I will do the same: sorts for sort_2 arrays, conditions or states for the freightStates arrays, and site for the site spinner. In TransferChargeFinanceActivity, sort1 actually holds freight states, so that name is misleading and not just noisy.

This is purely a rename of method-local variables. I am not renaming the item variables like item0, because the popup reads children by position and those names at least line up with that. Behaviour must stay identical: same arrays, same default index 0, same order. Since no logic changes, compiling and checking that the popups still show the same options is enough. Other activities using the same pattern probably deserve a look too.